The My Widgets screen no longer builds against the current widget view model, the widget list view, the event bus and the analytics tracker that the rest of the widget module now uses. It still calls the old analytics object, the old bus, a JSON helper and view-model and state members whose names or shapes have since changed. The screen should build and behave as before on the current APIs: the same events and payloads reported, the same navigation signal posted, and the same toasts and list behaviour. It also must not crash when an error state arrives without an exception.

The activity does several jobs. In onNewIntent-style setup it posts true on the "navigate_to_my_widget" bus every time the page is created. It observes the page state and the widget list state from MyWidgetsViewModel and sends each list state other than the ignored and errored ones to one of four MyWidgetsView size lists. It reports a "MY_WIDGET_MANAGE" event when the manage button is toggled and a "MYWIDGET_CLICK" event with a style_id payload when a widget is clicked. It also handles style-load failures and operation results. Each of these touches an API that has moved. The bus is now the typed EventBus. The tracker is DTracker, which the widget list view now imports from com.belvotro.tyrande. The view model exposes getState() and getWidgetsState() instead of properties. The load failure carries its throwable as e, and a successful result carries the style as model.

The error path needs the most care. The Errored list state now holds a nullable error, and it may carry the list state the error came from, no longer always a source. I change showErrorState to accept Throwable? and read error?.message. At the call site I pass it.state ?: it, so the when-branch inside showErrorState still has a concrete WidgetListState to dispatch on. When no originating state is attached, the Errored value itself goes through, which lands in the Errored branch and shows the "出现错误！" toast. One edge case: with a null error, the toast text ends in "null". That is not a crash, but it is worth a follow-up if the wording matters.

For the click payloads I drop the toJson helper and build the string with JSONObject(map).toString(). That can never be null, so the ?: "" fallback goes away. The payload holds only the single style_id key, so key ordering cannot differ. The manage event keeps its existing JSONObject body, and the button label is still put in before the toggle. I still need to confirm that DTracker is reachable from this file, through an import or the same package, because only the view file visibly picks it up.

On the list views, MyWidgetsView now exposes scope as a writable property, so I assign lifecycleScope directly and leave setItemClickListener as it is. The EventBus call has to name its type explicitly, get<Boolean>, because postValue(true) alone probably cannot fix the generic parameter. I could wrap the old names in local shims instead of touching every call site. That would leave two vocabularies in the module, though, and the view has already moved over completely, so rewriting the calls is cleaner.

Some things stay as they are. Widget list updates are still ignored until the page state is non-null. Filtered still goes to the small list. A failed style load still toasts and finishes the activity. The success branch still throws if widgetId or the style's size is missing. The removed imports of AnalyticsTracker, toJson and LiveDataBus must go along with their uses, or the build keeps failing.

A test should check several things. Opening the page posts true on "navigate_to_my_widget". An Errored state with a null error shows the toast and does not throw. An Errored state that carries an originating state clears the lists that state maps to. Clicking a widget sends "MYWIDGET_CLICK" with a JSON body containing the style's id as a string, or an empty string when the id is null. A WidgetLoadState.Failure shows its e.message and closes the screen.